The sensor test screen's fragment calls lifecycle and context helpers through unclear short names such as P0, K1 and L1. It also asks for its test host through a name that collides with the standard fragment getHost. The screen should use the standard fragment API, so it builds against the current library, cleans up its tests on detach, and stays readable.

The fragment now overrides P0 and calls super.P0. The comment there says stopTests3 must run before the list is cleared, so this is clearly the detach hook. K1 is used to get a FragmentActivity, and L1 to get a context for the Play Store check. None of these names shows intent, and they probably don't match the fragment library the project now builds against. getHost probably resolves to the framework's own getHost rather than our TestHost accessor. I'll map them to onDetach, requireActivity, requireContext and getTestHost. In onDetach, the stop-then-clear order stays as it is. I'm choosing the require* variants over getActivity because onHostAttached needs a non-null activity and context. I'd rather fail loudly there than pass null into GeneralTest.

PlayStoreCheck seems to be a Kotlin object, so from Java I call it through INSTANCE unless it gets @JvmStatic. ButtonTestFragment needs the same renames (onCreate, getActivity, getString). Whether the base class really exposes getTestHost still needs a check. A test should confirm that detaching stops started sensor tests before the list is emptied, and that GeneralTest is added only when the install is not from the Play Store.